Nothing covers setting your own photo as the chat wallpaper, from picking the image to saving the choice. It should be protected: when someone picks a photo, crops it and applies it, the app should keep its own copy in its private files, save that copy's location as the wallpaper, and clear any built-in wallpaper selection. Otherwise the wallpaper can break when the original photo moves or is deleted.

The theme screen tests already check that applying a theme from its preview sets the bubbles and clears the wallpaper, working through `prefs.wallPaperId` and `prefs.wallPaperUri`. Nothing checks the own-photo path in `WallpaperActivity`. In that path the first wallpaper item, tapped through its `viewClicks` view, starts an `ACTION_GET_CONTENT` picker. The result then goes to the uCrop activity, and the final apply goes through `dialogApplySuccess`. I want a test that drives that whole chain in Robolectric. A test that only calls a save method would miss the intent wiring between the steps.

My plan is to write a small file into the cache dir and return its file URI as the picker result. I then build a real `UCropActivity` from the crop intent the activity started and feed its result code and result intent back, so the real cropper runs instead of a faked result. The `idle()` calls between steps probably matter, because the copy and the crop likely run asynchronously. The assertions pin three things. The saved URI's parent directory is the app's `filesDir`, meaning a copy and not the original. The copied file still holds the same bytes. `wallPaperId` is reset to -1, so a built-in wallpaper selection doesn't linger. If the cropper re-encodes the image, the byte check could fail, so that needs a look when I run it.